If the screen turns while a currency exchange waits on its confirmation step, the pending exchange must survive: the confirm button should still be there and, when tapped, should carry out the exchange the customer entered. Nothing currently checks this, so a regression could go unnoticed.

The existing tests for exchanging currency drive the screen straight through, for example entering an amount above the available balance and checking the error and the unchanged 1500.00 balance on henry's first account. None of them recreate the activity partway through. A configuration change on the confirmation step is where state usually gets dropped: the typed amount, the chosen accounts or the screen being shown. Whether the current screen keeps that state still needs a look, so I want a test that pins it down.

I use the same path a user would: log in as henry, open the deep link to QLexchangecurrency, type 135 into et_ex_amount and tap btn_ex_next. Then I call Device.controller.recreate() rather than faking a rotation by hand, because that runs the real teardown and restore. Device.settle() lets the rebuilt screen finish before I tap btn_ex_confirm. The check is on the server: account index 2 must end at exactly 400.00. That shows the exchange went through once, with the amount entered before the screen turned.